The general-purpose two-value holder in com.welrira.research is named Pair2. Nothing in the type explains the "2", and it makes every call site look like a second, different kind of pair. It shows up in the return type of ImageSegmenter.segment and in the local variables in MeasurementTask that receive the result. I want the class to have a plain, unsuffixed name so that readers of the segmentation and measurement code are not left guessing what the suffix means. Its behavior and its first/second fields should not change.

Pair2 is a small immutable class with two public final fields, first and second, and a constructor that sets them. ImageSegmenter.segment returns one of these: the segmented mask drawn in the red channel goes in first, and the mask outline goes in second. MeasurementTask calls segment in three places. One call segments the contour bitmap against the cropped frame, one works on the hip-region crops, and one is the crop-and-segment helper. In the latter two, BitmapBlender.blend is then called with the pair's first and second. The type itself has no problem. The only issue is the name, which suggests a sibling class or a version number that does not exist.

I plan to rename the class and its constructor to Pair, keep it in com.welrira.research, and update the segment signature, its return statement, and the three local declarations in MeasurementTask. The one clash to watch for is android.util.Pair, which has the same simple name and also exposes first and second. If any file that uses the renamed class also imports android.util.Pair, the reference becomes ambiguous or resolves to the wrong type. I still need to check the imports across the project. MeasurementTask probably resolves the class through its package or an explicit import, and I should confirm that is true. I prefer a plain rename over replacing the class with android.util.Pair, because that would change the dependency and the equality semantics.

Behavior stays the same. The fields are read as before, so nothing downstream changes. The check that matters is compile-level: every former Pair2 reference must now resolve to com.welrira.research.Pair. A simple test can call segment on small bitmaps and assert that first and second are non-null and are the mask and outline images.